The score panel's binding gives its views vague names: imageView1, imageView2, backfillerImage and label4. They say nothing about what each view is: a coin icon, the main image, a mask over that image, and the points text. The game info panel binds the same image and points ids under other names, so code that fills either panel has to remember two vocabularies for the same views. Give these score panel fields names that say what each view is, and make the shared ids read the same way in both panels. Lookup and failure behaviour must not change.

The score panel binding looks up its child views by id inside a labelled block named missingId. Each lookup calls ViewBindings.findChildViewById, and if a view is null it breaks out with id still set to that view's id. The code after the block turns that id into a resource name and throws. Once every lookup succeeds, the root is cast to ConstraintLayout and passed to the private constructor with the seven views. The problem is purely one of naming. Id 2131362641 is held as imageView1, 2131362654 as backfillerImage, 2131362655 as imageView2, and 2131363328 as label4. None of these names tells a reader at the call site which view they are touching.

The comment by the 2131362654 lookup already notes that the game info panel uses the same ids. There, that image is called backgroundImage and 2131363328 is label4, so one id goes by two unrelated names depending on which panel you hold. I am renaming the game info panel's fields to ivImage and tvPoints at the same time. Using those exact names here means that shared ids read the same in both panels. The remaining fields get role names too: ivCoin for the coin image and ivImageMask for the mask over the main image. label1, label2 and label3 keep their names for now, since I am not settling what they show in this pass.

I am renaming in place rather than adding aliases next to the old fields. Two public final fields pointing at one view would leave the ambiguity in place and grow the constructor. The rename touches the field declarations, the constructor parameters and assignments, the local variables in the lookup block and the final constructor call. Argument order stays the same, so every view still lands in the slot it filled before. The ids, the order of lookups, the null checks and the ConstraintLayout cast are all unchanged. A missing view still fails on the same id with the same NullPointerException message.

The real cost is at the call sites. Anything reading imageView1, imageView2, backfillerImage or label4 from this binding will stop compiling until it uses the new names. Those places still need a look across the project, and the same applies to users of the game info, image grid and lifeline bindings being renamed alongside. Compile errors should catch every direct reference, so no renamed field read that way can be missed silently. I should also check that nothing reaches these fields by reflection or by string name, because a rename would not be caught there.

A test should bind the score panel layout and assert that ivCoin, ivImage, ivImageMask and tvPoints are the views with ids 2131362641, 2131362654, 2131362655 and 2131363328. It should also check that label1 through label3 are unaffected. A second case should remove one required view and confirm that binding still throws NullPointerException naming that view's resource, which pins the failure path through the rename.